Reports that the server pushes to the device are not saved reliably. A small report that fits in one packet may come through, but a larger one that arrives over several packets ends up missing, truncated or corrupted, and it is unclear which folder the file goes to. Separately, uploading a report while not connected still claims success, so the caller believes the upload worked. Every pushed report should be written out byte for byte into the app's own files folder, whatever its size, and an upload should report failure when nothing was sent.

When a report comes in, the receive loop collects the body into `m_buffer` and, on each packet, calls `flip()` and compares `limit()` against `header1.m_nLength`. That only works if the whole body lands in one go. `flip()` resets the position to zero and cuts the limit down to what has arrived so far. So if the report is still incomplete, the next chunk either overwrites the start or runs past the new limit. Even when the lengths match, the code writes `m_buffer.array()` in full, which is the whole backing array and not just the bytes received. It also writes into whatever `m_pFile` happens to hold rather than a file named after the current report.

I'll stop flipping. The buffer just accumulates, and completion is `position() == header1.m_nLength`. The write then covers `array()` from 0 to `position()`. That is smaller than reworking the buffer handling and keeps the existing accumulate-then-write shape. I'll build the target file at completion time from a folder the connection remembers plus `new File(m_sCurrentReportName).getName()`. Taking only the base name keeps a name with directory parts inside that folder. The folder comes from the `Context` already passed to `connectAsync`, stored as `getFilesDir()` before the worker thread starts. That avoids any lookup of a context from the receive thread.

`uploadReport` starts with `bRet = true`. Any path that bails out early, probably including the no-connection case, still returns success. Starting it at false makes failure the default. I still need to check that the success path actually sets it to true after the send, or the existing upload test will break.

For the edge cases, the body may split at arbitrary points across packets, and a header packet can itself arrive incomplete, so the header-parsing side also needs a look to make sure a split header doesn't reset the body state. The file should only appear once the full length has arrived. A zero-length or exactly-one-packet report must still work.

The test should push two reports through the fake server. One is 300 random bytes, which fits in one packet. The other is 2500 random bytes, sent in 1000-byte pieces so it spans several packets. The test waits until the large file reaches its full length and then compares both files byte for byte under `app.getFilesDir()`. In the failing-connection test, an upload attempted after the connection is refused must return false. Since the existing upload test needs the reflective `HtmlPage` construction too, I'll move that into a small helper so both tests can build a page in one call.